The VTU setup initialization still reads the swap-flow state through a call, isSwapFlow(), while the main view model now exposes that state as a property. Update this code to use the property so it compiles against the view model and stays consistent with the other screens.

initializeVtuSetup reads mainViewModel.isSwapFlow() twice. The first read decides whether to seed the profile from the current vehicle via OnInitialSwapSetup. The second passes the value into profileViewModel.updateIsSwapFlow. Elsewhere the main view model's swap and fail flags are becoming Kotlin properties: a side-effect handler now writes isSwapFlow = true instead of calling setSwapFlow(true), and callers read isFailEnabled and isSpotlight without parentheses. So the method call here probably stops compiling once the accessors go away. The fix is just to drop the parentheses at both reads. I'm not adding a wrapper function to keep the old call shape, because the other call sites are moving to the property too.

The logic does not change. A null vehicle in swap flow still sends no setup event. The ordering also stays the same: VIN search is requested only after the swap and VIN-search flags are set. Any other remaining isSwapFlow() or setSwapFlow callers, and test fakes of the main view model, still need a look. A test should confirm that with isSwapFlow set, OnInitialSwapSetup is sent with the vehicle and the profile's swap flag is true.